The ticket QR screen (ShowQRActivity) builds its code through barcode classes with unclear names like c_2, a_2 and b_2. It passes the format as a bare constant k and reads the matrix through fields a and b and a method a(x, y). Nobody can tell from this code what it calls, and it can't be checked against a documented barcode library. The screen should build the QR code through the standard, readable ZXing API. A test should prove that the drawn image decodes back to the ticket's data.

Right now showQrCode makes a c_2 writer and calls its a method with qrData, the format constant com.google.b.a_2.k, and mFrameHolderWidth for both width and height. That returns a com.google.b.a.b_2 matrix. It takes the width from field a and the height from field b, and asks a(x, y) for each cell to paint it Color.BLACK or Color.WHITE in a row-major pixel array. The rendering logic is sound. The trouble is that every barcode call goes through names that say nothing. Nothing shows that k means QR code, or that a comes before b as width before height.

I'll swap in ZXing's public API one for one. The writer becomes MultiFormatWriter, the format becomes BarcodeFormat.QR_CODE, the matrix becomes BitMatrix, and I use encode, getWidth, getHeight and get(x, y). The pixel loop, the offset arithmetic and the Bitmap creation stay the same. I keep the null hints argument and the surrounding try. I'm not rewriting the drawing code, because a faithful rename is easiest to review. The build also needs the ZXing dependency in place of whatever supplies com.google.b, which I still need to check.

The test has to pin down the end-to-end outcome, not the API calls. It launches ShowQRActivity under Robolectric with a qrCodeData extra and pulls the bitmap out of image_view. Then it decodes the bitmap with QRCodeReader and asserts the text matches. That catches a wrong format or inverted colours.